The table indicator view breaks because the indicator's icon no longer has named normal and selected states. It now holds its two drawables as a plain pair. The view needs to keep showing the unselected icon by default and the selected icon when it is selected.

Right now GameTableIndicatorView reads tableIndicator.icon.normal in its init block to set the starting drawable. The selected-state setter chooses between icon.selected and icon.normal depending on the boolean value. The icon model probably no longer exposes those named properties and is now a Pair, so these accesses will not compile. The simplest fix is to map normal to first and selected to second. The setter keeps the same branching: true means the selected drawable and false means the normal one.

The risk is getting the order wrong. I need to confirm wherever tableIndicator is built that the unselected drawable goes first and the selected one second. If that is reversed, the view would compile but show the wrong state. Any other code that reads the old named properties also needs the same update. A test should check that a freshly created view shows the first drawable, and that setting selected to true and then false switches to the second drawable and back.